In the customer transfer screen's list adapter, the overridden onCreateViewHolder stores its result in a local variable that carries the same name as the method itself. This reads confusingly and slows down review. Please give it a clear name, with no change in behaviour.

Right now the anonymous ReDataBindingSubAdapter subclass overrides onCreateViewHolder. It calls super and keeps the result in a val also named onCreateViewHolder. Then it binds BR.fatherViewModel to the activity's viewModel so each list item can reach the page's ViewModel, and returns the holder. Because the local shadows the method name, a reader has to pause and check whether the later binding.setVariable call and the return refer to the variable or to some recursive call. Nothing is broken. It is only a readability problem.

I'll rename the local to holder, which says what the value is: an AdapterItemHolder. The super call, the setVariable on its binding, and the return all stay the same, and so does the explanatory comment. This is a plain rename of a local, so nothing outside the override has to change and no test beyond the existing behaviour is needed. The items should still receive fatherViewModel just as before.